On the edit mandatory info screen, the form's two buttons, the send button and the close text button, probably do not come up reliably, because of how their content is attached. A user who edits their names, picks the PICA option and presses the send button cannot count on the key data update being sent and the screen closing. Both buttons should show their labels and work: send submits the change and closes the screen, and close dismisses it.

In MandatoryInfoFields, the Button and the TextButton get their content from EditMandatoryInfoFormSingletons.INSTANCE.firstIcon and secondIcon. Each is passed through an unchecked cast to the function type @Composable RowScope.() -> Unit. Those fields probably hold ComposableLambda instances. At runtime a composable lambda's shape includes the Composer and a changed-flags parameter, so that cast probably does not line up with what Button expects. Rendering the content can then fail, and the labels the test clicks by text (first_button_text) never become clickable. My fix keeps the singleton content and does not re-inline the Text calls, because the labels live there. I give each button a trailing content lambda that casts the stored value to ComposableLambda and calls invoke(this, currentComposer, 0). This passes the RowScope receiver, the current composer and zero changed flags. The RowScope import is then unused and goes, and currentComposer and ComposableLambda are imported.

The account screen tests need to pin this down. The mandatory info test types a new name, picks PICA and clicks the send label. It should wait until the activity is finishing instead of settling once, then check that a PUT went to the keyDataUpdate path. That request probably carries a query string, so the check should match the path followed by "?" rather than an endsWith. The personal data screen reads the customer through an HTTP cache with a max-age, and this PUT to another path does not clear it. So the test should fetch the customer straight from the stub server and check that the name is Martina. The additional info test gets the same waiting and the same path matching, and then polls the personal data screen until its city shows Lleida.